The event details screen has two problems. If Android restores it without the event it was opened for, it does not recover cleanly. It should simply close. The HTML is also passed to the WebView in a way that can garble markup containing characters such as '%' or '#'. That blocks percentage column widths in the participants table and colour values in styles. The details page (and the About page) should render that markup intact, with the participants figures laid out in evenly sized cells.

Today EventDetailsActivity builds its page as an HTML string and hands it to the WebView with plain loadData, which the tests read back through getLastLoadData. With loadData the content is treated much like a data URL. A '%' can be read as the start of an escape, and a '#' can end the document early as a fragment marker. So I can't safely write a cell width like 33.3% or a CSS colour like #ff0080. I want the participants table to have three equal columns, so each value sits in a td with width 33.3%, and the About page's style block uses a hex colour.

The approach is to switch to loadDataWithBaseURL, which takes the HTML as-is, and to make the tests read getLastLoadDataWithBaseURL. The tests should then pin the exact wrapped cell for the invited count, 243, and the About test should confirm that the background colour survives. I considered escaping every '%' and '#' instead, but that is brittle and easy to forget the next time someone edits the template. The About activity probably needs the same switch, and any other WebView screens are worth a look too.

Separately, the activity expects an event to be handed to it. When it is built with no intent extras, as after process death or in a bare Robolectric setup, it has nothing to show. In that case it should call finish() early instead of dereferencing a missing event. A test that builds the activity with no intent and asserts isFinishing() covers this.